The survey save routine (UpsertCoroutine) reads a survey's key as info.id and then asks the DAO to find, update or insert it. The Survey model gives no such access, so that code cannot compile against it. Surveys need to be saveable through that path, keyed by their message's uuid.

Today Survey exposes its data through surveyData(), which returns a SurveyData view with a uuid property backed by chatMessageUuid. It also has a survey property that returns itself, for the readers of surveys with questions. The upsert coroutine instead reads info.id, and no such member exists. I could rename things in the coroutine, but it is a Java state machine that reads fields, so I would rather give the model the names it expects. I am adding an info getter on Survey that returns surveyData(). On SurveyData I am adding an id, marked @JvmField so Java sees a plain field. It holds chatMessageUuid, which is the table's primary key. That keeps id and uuid equal by construction.

Elsewhere, SurveyDao gains findById, update and insert, all routed to getByChatMessageUuid and upsert. The Java imports move from surveys.Survey to the model package. id is copied once when SurveyData is built, but because info builds a fresh view on each read, it still tracks the row. A test should check that info.id equals chatMessageUuid. It should also check that saving through each caseIndex leaves one row for that key.